Several test classes each carry their own copy of the same helper: an AtomicReference, an anonymous retrofit Callback that stores the reply body or fails the test, and a wait on the test server. The web page test in this file is one of them. I want a single shared way to make one API call in a test and get its reply, so that fixes stay in one place and the tests read plainly.

In this web page test, the banner test makes an AtomicReference of GetActivityFromData and passes fetchActivity a callback built by a private `into` helper. It then waits with TestServer.await until the reference is set and reads `banners.get().activityList`. The `into` helper stores `response.body()` on success and throws an AssertionError on failure. TestServer has an almost identical private `reply`. ScreenCalls.call, DeviceTestSupport.call and ApiClientTest repeat the same pattern.

I'm moving that body into a public generic TestServer.call that takes a Consumer<Callback<T>>, does the wait itself, and returns the reply. TestServer already owns await, so it is the right home. Here the banner fetch becomes one line that returns GetActivityFromData directly. The loop reads `banners.activityList`. The `into` helper goes, along with the AtomicReference and retrofit imports. ScreenCalls and DeviceTestSupport delegate to it, and ApiClientTest and signIn use it too. Behaviour must not change: a failure still throws, and the wait still ends only on a non-null body. The existing tests should pass unchanged in what they assert.